On the registration forms, the send button does not always enable as soon as the last required field is filled. If someone makes the picker and radio choices first and then types the final field, the button stays disabled until some field is edited again. Users get stuck on a complete form that looks invalid. The button should follow the form's real state: enabled as soon as every required field is filled, and disabled again when one is cleared.

The existing tests work around this. The supplier registration test sets the name field twice, once before and once after the place field, before it checks that submit is enabled. The `send` helper for the add-file dialog also sets the input text twice before clicking. That pattern suggests the enabled state is worked out from a value one edit behind, probably in a text listener that runs before the new text is stored or that reads the wrong field. So the form only looks valid after one more keystroke. I am fixing the validation so it runs on the current value of every field after each change. I am not keeping the double-set, because that only hides the lag in tests, and a user would still see it.

In the employee tests I add a case that picks section "منطقه ۱" and district "تجریش" and checks the nurse, male and night radios. It then types name, medical number, mobile and description, and asserts that submit is still disabled while experience is empty. Typing "4" into experience must enable the button. That pins down the order that fails: choices first, then a typed field last. In the supplier test I remove the workaround and check that clearing mobile disables submit and refilling it enables it again. The add-file helper asserts that send is enabled after a single set. The other forms probably need the same review.